The withdraw listeners point at the custom-tabs helper in inconsistent places. The Indian withdraw option listener imports it from one package while sibling listeners use others. It also looks up its text colours through an unclear `r.i.c.a.b` call. We want every listener to use one shared helper location and a standard, readable colour lookup, so the code compiles consistently and stays maintainable. Highlighting must not change.

Right now, when this option is chosen, `IndianWithdrawClickListener2` does three things. It sets `rupeeAmount` to 200 and builds `rupeeText` with `CustomTabsHelper.newStringBuilder("₹ ")`. It shows the cashback icon. It then colours `countryCode1` with `whiteTextColor` and `countryCode2` through `countryCode4` with `colorAccent`. The helper comes from `app.util`, but sibling listeners import it from `app.util` or `app.support`, and one calls `q1.c.a.a.a.o` directly. The colour lookup `r.i.c.a.b(context, res)` is unclear. It is probably a colour-resource getter, which is exactly what `ContextCompat.getColor` does.

I'm consolidating the helper into a single `app.browser.CustomTabsHelper`, which exposes `newStringBuilder`, and pointing this import at it. I'm replacing each colour call with the fully qualified `androidx.core.content.ContextCompat.getColor`, passing the activity as the context. I'm not adding a `getColor` wrapper for this. The helper's wrapper takes a `Fragment`, not an activity, and the standard API is clearer anyway. The same swap applies to the foreign withdraw, unlock, Twitter and Instagram listeners. I still need to check the remaining callers of the old packages. A test should pin down the observable behaviour: selecting the option yields an amount of 200, the text "₹ 200" and a visible cashback icon, with only the first country code white and the rest accent-coloured.